Typing only a sign into the numeric input fields crashes the app. When a user types "-" or "+" as the first character, the validator accepts it as a valid partial number and then tries to parse it, which throws. Typing "+." likewise gets past the cleanup meant for a bad character after a sign. A sign alone should be allowed while the user keeps typing, and "+." should be cleaned up the same way "-." is.

In the text-changed handlers, patternI and patternF decide whether the current text is acceptable. "-" or "+" on its own matches patternI, since the digits are optional. So the else branch runs and calls Float.valueOf on a bare sign, which throws NumberFormatException. The existing comment already notes that a lone sign reaches Float.valueOf. The same branch appears in at least two listeners, the 99.99 one and the 99.999 one. I plan to parse only when the text contains at least one digit, so the else becomes a check that the string matches ".*\\d.*". Text like "-", "+", "-." or "." stays in the field without being parsed, and the range check still runs once a digit is typed. I prefer this to making the regexes demand a digit, because that would delete the sign the moment it is typed and the user could never enter a signed number.

In the two-character handler, the check strips "-." and "--" but not "+.", so I add that case. I also return right after deleting, because delete probably fires the listener again, and continuing would run the remaining checks on stale text. I have not checked whether other listeners in the file need the same guard. Tests should type "-", "+", "+.", "-." and then "-5", and confirm that nothing crashes, bad second characters are removed, and the range limits still trim out-of-range digits.